StyleSegment's constructor and writeToParcel use meaningless names like d, i and zza. That makes the length check and the parcel layout hard to read and review. They should be renamed to descriptive names, matching the other model classes, with behavior left exactly as it is.

Today the StyleSegment constructor takes a StrokeStyle and a double named d, and it throws IllegalArgumentException when d <= 0.0. The doc comment already explains that NaN slips through, because any comparison with NaN is false. writeToParcel calls the flags i and the header start zza. It writes the style as parcelable field 2 and the length as field 3 with an 8-byte header. I'll rename the parameters to style and length, which are also the field names, so the assignments read this.style = style. In writeToParcel I'll rename i to flags and zza to start. The same renaming is happening across StrokeStyle, ItemLocation, CapType, PatternItem, Placement and PolylineOptions, so I want the names to stay consistent with those.

This is naming only. The comparison, the exception message, the field ids, the header sizes and the write order all stay the same, so the parcel bytes cannot change. It is still worth checking that nothing depends on the parameter names. A test can pin the behavior down. Zero and negative lengths should throw. NaN should be accepted. A parcel round trip should keep the style and the length.